When the network drops, the "no network" toast should appear no matter which screen is showing, and headset plug and unplug events should be handled across the whole app. Both should be set up once for the entire process, so they never miss events and never react twice.

In onCreate, MaApplication currently registers the activity lifecycle callback, with a comment saying it must run there so every activity is seen from the first one. It then configures Umeng. It registers no receiver for connectivity or headset changes. Where those receivers get registered today still needs a look; probably it happens per screen, which leaves some screens uncovered and risks duplicates. The same reasoning as for the activity callback applies here: the application context lives as long as the process. So I register NetWorkReceiver for ConnectivityManager.CONNECTIVITY_ACTION and AppBroadcastReceiver for Intent.ACTION_HEADSET_PLUG right after registActivityCallback. These registrations are never undone, which is fine for a process-lifetime context.

Any existing per-activity registration of these receivers should then be removed, or the toast will show twice. A Robolectric test should set the active network to null, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that the toast text equals R.string.no_net_work, with no activity running.